When the game calls an ad method before its game config has arrived, nothing is shown, because AdController only routes to AdManager once a game is loaded. The ad should load and show from the default union config instead, so early calls are not silently lost. The test suite also has to stay isolated between tests.

Today every show, hide and refresh method in AdController routes to AdManager only when game is non-null and game.multiPos is 1. Before the config lands, game is null, so the call falls through to the multi-position path, which has nothing to work with. I am flipping the condition to game being null or multiPos being 1, so early calls go through AdManager. AdManager probably falls back to the first platform in UnionConfig.json, which the new test expects to be csj. The no-ad test in StartTest now goes through AdController.showRewardVideoDelayed instead of calling AdManager directly, so it covers the real entry point.

That exposes a gap in the test harness. AdManager is a singleton, and its no-ad flag survives between tests. Once one test blacklists the device, a later test that expects a csj reward to show would find it still blocked. In the SdkRun teardown I reset AdManager's no-ad flag to false, next to releasing AdController and clearing the activity. The new test should check two things: a reward-video call made before the config arrives fires onRewardVideoClose, and "csj reward" is shown exactly once.